This comment-interaction view, with its "give return" and "interact" buttons, is hard to read and maintain. Its null checks and blank-string test call helpers with unclear short names from unclear packages, so nobody can tell what they do without digging. Its two click handlers also reach the room chat service through an older, longer accessor chain on the service manager instead of the one the rest of the code should use. I want the class to use the standard Kotlin runtime helpers and the manager's current accessors, with the same runtime behaviour.

Right now the view leans on two helpers with unclear names. `c0` comes from `o.k2.v`, and `q_2` comes from `o.t2`. From how they are used, `c0.e(x, "name")` guards constructor and lambda parameters. These are `context` and the captured `this$0`. `c0.d(x, "name")` guards values returned by `findViewById`, such as `tvGiveReturn`, `ifTvGiveReturn`, `llInteract` and `llGiveReturn`. `q_2.a((CharSequence) str)` is the blank test in `onClickWithAction`, which decides whether an action JSON string gets parsed. Those three behaviours match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. A reader should not have to infer that from context.

I want the standard names, with identical semantics. So the plan is a one-for-one swap. Every `c0.e` becomes `checkNotNullParameter`. Every `c0.d` becomes `checkNotNullExpressionValue`. `q_2.a` becomes `StringsKt.isBlank`. The imports for `o.k2.v.c0` and `o.t2.q_2` go away. `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in. The argument strings stay exactly as they are, so any exception message still names the same parameter or view id.

I could have simply dropped the checks, since `findViewById` for ids in our own inflated layout should never return null. But that would change behaviour quietly. A null would no longer fail fast at the named view; it would fail later inside `ViewExtKt.visible`/`gone` or `setTextStyle`. That is not part of this cleanup, so the checks stay.

The blank test needs the most care. The condition is `!(str == null || isBlank(str))`. `isBlank` must return true for empty and whitespace-only strings, as the old helper probably did. Otherwise whitespace would reach `new JSONObject(str)` and throw. That would land in the surrounding try, so it would not crash, but it would still change behaviour. The fallback for action type 2690 with `userId` not greater than 0 sits right after the parse. It must keep seeing the same parsed action.

The click handlers `onGiveReturnClick` and `onInteractClick` currently go through `LiveLanvoTixServiceManager.Companion.getInstance().getRoomChatLanvoTixService()`. I am switching them to `LiveLanvoTixServiceManager.get().getRoomChatService()`. Nothing else changes alongside this file, so I am relying on the manager already exposing a static `get()` and a `getRoomChatService()`. I still need to check that these return the same singleton and the same service, and that the service's `giveReturnAppClick` and `interactAppClick` still take `liveId` and `toUserId` in that order. The action-dispatch call made before each report, `onClickWithAction`, stays untouched. So does the `MethodTracer.begin`/`end` bracketing with its existing ids.

For tests, a few things need pinning. The constructor should still throw a null-pointer-style exception naming "context" when given null. For `onClickWithAction`, null, empty and whitespace-only strings should do nothing. A valid type-2690 JSON action with no user should still take `toUserId`. In the bean-binding path, `getShowBtn()` true should show both `llInteract` and `llGiveReturn`. False should hide both with `gone`. Finally, clicking either button should reach the room chat service exactly once with the view's `liveId` and `toUserId`. That could be done with a mocked service behind the manager, if the manager allows injecting one.